On the home tab, several menu services do nothing when tapped. Top-up and bills, E-Samsat and the loan service raise their events in the view model, but no screen opens. The same happens with membership and in-app notifications. The home also shows no promotions, even though the view model loads them. Members reach these services from the home menu, so each tap should open the matching screen. The promotions should appear between the menu and the nearby parkings, show their loading state, and open a promotion's page when it is tapped.

Today the home tab composable reacts to one navigation event from the UI state. When goToUserWalletEvent changes, a LaunchedEffect runs WalletNavigationLambda. The menu items go through LazyItemsBuilder, and a tap dispatches MenuVisibilityUpdate with the item's actionType. The state also carries goToMembershipEvent, goToInAppNotification, goToTopUpAndBillsEvent, goToTelleriaEvent and goToLoanEvent, plus promotionModels and isPromotionLoading. Nothing in this composable observes any of them. The events flip in the view model, but no screen opens and no promotions are drawn. That gap is the whole cause.

For membership I follow the wallet pattern: a LaunchedEffect keyed on the event that invokes MembershipNavigation with the scope. The in-app notification gets its own effect that calls InAppNotificationEffect. That one is probably a suspend helper rather than a scope-taking lambda, so I need to check its signature. PPOB, E-Samsat and loan all open through a launcher and need the same before and after steps. I could write three more lambda classes in the wallet style, but that triples the boilerplate. Instead, one LaunchedEffect is keyed on all three flags. If any flag is set, it calls fragment.ensureHomeNavigation() and then picks the target: openPpobMenu for top-up and bills, ActivityLauncher.startSamsatActivity for Telleria, or an Intent to LoanActivity. Afterwards it calls viewModel.onNavigationHandled().

The edge cases come from sharing one effect. The when checks top-up first, then Telleria, then loan. If two flags were ever true together, only the first target would open. Whether onNavigationHandled clears all three flags, and so drops the other, still needs a look in the view model. The guard means the effect's first run, with every flag false, does nothing. For promotions, I build a pager state with rememberPagerState, whose page count lambda reads promotions.size. The count should therefore follow the list as it loads, while isPromotionLoading drives the placeholder in PromotionListContent. A tap calls PromotionDetailActivity.start with the promotion's actionUrl. How that screen handles an empty URL still needs checking. The class comment should also list the promotions among the sections of the home.

A test should check several cases. With goToLoanEvent set, a LoanActivity intent is started and onNavigationHandled is called once. With goToTelleriaEvent set, the Samsat launcher is called, and with goToTopUpAndBillsEvent set, the PPOB menu opens. With every flag false, nothing starts. When two flags are set, the order of precedence holds. The promotions section should render the given promotions, show the loading state, and start the detail screen with the tapped promotion's actionUrl.